Opening the app and closing it again without ever visiting the messages tab should not crash. Today the messages screen only releases its refresh listener when it is destroyed, and that fails if the tab was never shown.

The messages feature also has almost no test coverage. There is one list check and one chat check, so regressions go unnoticed. Tests should cover these behaviours end to end against the fake server and IM:

- conversation ordering and unread counts
- opening a chat
- read-clearing
- search and clear-all
- the empty state
- sending and what the peer receives
- blocking
- customer service
- gift messages and the gift and call panels
- system notices

The message fragment currently registers its refresh broadcast receiver in `initData`, and a comment there says it is unregistered in `onDestroy` and that the two calls must stay paired. The catch is that `initData` only runs once the tab is actually shown. If the main activity is created and destroyed without the user tapping the messages tab, `onDestroy` unregisters a receiver that was never registered, and that throws `IllegalArgumentException`. The pairing the comment asks for holds only on the path where the tab was opened.

I could guard the unregister with a flag or wrap it in a try/catch. That keeps two code paths that can drift apart, and a catch would hide real mistakes. The simpler fix is to register where the view is set up, right after the click listeners are wired. That setup runs whether or not the tab is shown, so registration and `onDestroy` are always paired. `initData` becomes empty, and I'll move the comment along with the call and explain why it lives there.

The other half of the work is the test class. Today it logs in a single user against a fixed `ME`. I'll register three users (`PHONES`, with `tokens` kept per index) and split login into a `loginAs(i)` helper. The user id then becomes `100001 + i`, and the same helper fetches that user's IM signature. That lets a test switch to the peer and check that the message actually arrives on the other side, rather than just appearing locally.

I also need ways to observe state beyond the UI:
- a helper that asks the IM conversation manager for the logged-in user's conversations and waits for the callback;
- a reflective read of the server's `store.chatHistory` size, which tells me whether the server recorded a chat message;
- small helpers for the chat layout, the visible message texts, typing and tapping the input bar's button, opening the message tab, and fetching the latest popup window.

The existing `texts` helper already lays the list out tall and collects visible texts, so it serves both lists and chats.

Several edge cases need tests of their own:
- **Conversation list.** Rows come latest first and show per-row unread counts. With two senders the adapter reports three items, probably including a fixed header row, which is why a tap on position 2 lands on `PEER`.
- **Read-clearing.** Reading a chat and returning leaves no visible unread badge.
- **Search.** A partial id keeps both rows, the full id narrows to one, and clearing the field restores both. Clear-all empties both the list and the IM.
- **Empty state.** With no conversations, the no-data view is visible and the refresh layout is gone.
- **Blocking.** Blocking through the more menu must make the send fail with the server's toast. The input keeps the text, nothing is drawn, nothing is recorded and no IM conversation appears.
- **Customer service.** A chat opened from the tab hides the video button and sends without going through the server record, so the record count stays 0 and the conversation is with the customer-service account.
- **Gift messages.** A custom gift message shows as "[礼物]" in the list and is drawn with its name in the chat.
- **Panels.** The gift and call buttons open the matching popup types.
- **System notices.** The notices list shows its three titles, and tapping one passes the title and body to the detail screen.

The regression test for the crash itself is simple: build the main activity, set it up, and destroy it without tapping the tab. It should finish cleanly. Before the fix it would hit the unpaired unregister.